The card list's click handler still checks its parameters through a local null-check helper, `NullChecks.checkParameterNotNull`, instead of the Kotlin runtime intrinsics that sibling handlers are moving to. Those handlers should all use one standard parameter check so they stay consistent and easier to maintain.

Case 0 of ClickHandler8 casts its two captured objects to the card list's ActionMapper and to the card (CardMto held as ProductMto). It null-checks each with NullChecks.checkParameterNotNull, which takes the name first and the value second. It then builds an ActivityLauncher2 for CardDetailsActivity using the mapper's context and puts the card into it. The account click listener and the deep link handler are moving their checks to kotlin.jvm.internal.Intrinsics, so this handler should match.

I'll import Intrinsics and call checkNotNullParameter. That call takes the value first and the name second, so each call's arguments must be swapped. The names "this$0" and "$input" stay the same, so any failure message still points at the same parameter. The launch logic is left alone. It is worth a look at whether NullChecks has other callers before anyone touches it. A test should pin down that a null mapper or a null card fails with the right parameter name, and that a valid click still opens CardDetailsActivity carrying the card.